The Home tab's "my courses" section gets its icon from a separate CourseIcons helper, and other course sections rely on their own small icon and widget classes. The course screens should use the project's shared helpers, so the one-off wrapper classes can go.

In HomeSections, the item content gets its icon from CourseIcons.myCourses() and passes it into the row it builds. The nearby sections are moving the same way. InterviewSection swaps ResourceIcons.interview() for y3.l_2.w(). ListItemLambda takes SelectableChip from ComposeHelpers instead of BaseKt. So this section should read its vector from the shared provider, a3.a_2.w(), and the CourseIcons import goes away. The only reference left to CourseIcons in this file is that import, so removing it leaves the file compiling. I still need to check the rest of the project for callers before CourseIcons itself is dropped.

The composer keys, the remembered click handler on the AppPrefsHolder and the skip check on iIntValue all stay as they are. Only where the icon comes from changes. A test or screenshot should confirm that the Home tab still shows the same my-courses icon, and that clicking it behaves as before.